Playing the audio feedback for an attempt is spread over a helper object with several differently named entry points (showAttempt, show, showFeedback, attemptWith, play). Call sites read inconsistently and are hard to find. We want one consistent way to call it from every result process, rhythm-in-group retry included.

Today doRetry in the rhythm-in-group activity hands actionSet to AttemptUiHelper.showAttempt. It passes the RhythmInGroupTag logger, the view's player and a callback that calls tryAgainOf, so trying again starts only after the attempt has been shown. The other result processes reach the same behaviour through showAttempt, show, showFeedback, attemptWith or play, which are all aliases on AttemptUiHelper. That naming drift is the real problem. I'm replacing them with a single extension, playAudioFeedback, called on the feedback object. That keeps the argument order: logger, then player, then completion. A single extension reads better than picking one of the existing aliases, because the subject comes first.

Here only the import and the call form change. The logger, the player obtained through the access$getView$p accessor, and the callback stay as they are. The early return above is untouched. Other processes get the same swap, and AudioPlayHelper.play becomes playSingleMedia in the phoneme file. A test should pin down that tryAgainOf runs only after playback finishes.